The binding class for the share screen has a misleading name. ShareActivity inflates the activity_share layout, and the class that holds its views (root ConstraintLayout, back button, recycler view, search field, spinner) is called BenefitDetailsBinding. Anyone reading ShareActivity assumes it is wired to a benefit-details screen, and anyone looking for the share screen's views looks in the wrong place. The class and every use of it in ShareActivity should carry a name that matches the share layout. Behaviour must stay exactly as it is.

ShareActivity keeps a field named binding of type BenefitDetailsBinding. In onCreate it builds that binding from the root ConstraintLayout, backButton, recyclerView, searchText and spinner, calls setContentView on the root, and later copies the field into the locals currentBinding and searchBinding before using them. The class's own doc comment says it holds the views of the activity_share layout, which ShareActivity looks up itself, so only the name is wrong. Nothing about the views or their order needs to change.

I am renaming the class to ShareBinding, after its layout, rather than adding a new class and leaving the old one in place. Two classes with the same five views would invite them to drift apart. A rename keeps a single source of truth. The constructor signature stays the same: ConstraintLayout, ImageButton, RecyclerView, EditText, SpinKitView. That means the call in ShareActivity only needs the type name swapped, and the argument order stays as it is. In this file the import, the field declaration, the constructor call and the two local declarations all change.

Other code may still reference BenefitDetailsBinding, for example a real benefit-details screen that expected this class. That needs a look across the project before the rename lands, because any such reference will stop compiling. The ClassCastException comment about the root type is unaffected, and so are the null checks that throw through Intrinsics.throwUninitializedPropertyAccessException. No logic changes, so a test only needs to show that ShareActivity still inflates, that binding is non-null after onCreate, and that the search field and recycler view still drive the ShareViewModel observers as before.